The number question binding class in the tools library does not build against the project's real dependencies. It relies on helper classes for text binding, drawable loading and resource IDs whose origin is unclear and which are probably not provided by any module or library we ship. The result is compile failures and a risk of the number field behaving differently from every other two-way text binding. The binding should use the standard AndroidX data binding and AppCompat facilities and the library's own resource class. Two-way editing of the value and the unit-dependent background must keep working exactly as they do now.

Right now NumberQuestionBindingImpl does its text work through BindingTextAdapter. It calls getText inside the inverse listener, setText when ItemValue changes, and a two-argument setTextWatcher that attaches numberEntryandroidTextAttrChanged. Drawables come from DrawableResources.getDrawable. Every layout, id and drawable reference goes through com.tools.library.ResourceIds. I can't tell where those three types come from. They are probably not supplied by any dependency, so the class fails to compile. The same unclear helpers appear in sibling binding classes, and in one of them even the ViewDataBinding nested types have odd short names.

The fix is to point everything at what the AndroidX runtime already provides. TextViewBindingAdapter.getTextString replaces getText in the listener. TextViewBindingAdapter.setText replaces the forward text set. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks plus the attr-changed listener, so I pass null for the first three and keep numberEntryandroidTextAttrChanged as the last argument. AppCompatResources.getDrawable loads both the unit-switcher background and the unitVisible-dependent background for numberEntry. com.tools.library.R replaces ResourceIds in the imports, in the static sIncludes/sViewsWithIds block and in the drawable lookups.

I could write the missing helper classes myself, which the call sites almost invite. I'd rather not. The library setText already compares the new text with the current text before changing it. That matters because setClearEditText and selectionAtEnd run in the same 0x20801 block, and a redundant setText would move the cursor on every keystroke round trip. A hand-written copy could easily drift from that behaviour. AppCompatResources also handles vector and tinted drawables consistently on older API levels.

There are edge cases I want to keep intact:
- getTextString returns the view's text converted with toString, so it never returns null. The listener already reads mItem into a local and only calls setValue when item is non-null, so that path is unchanged.
- The include slots stay as they are: title at 4, explanation at 6, unit switcher at 5, and the space view at 7. These must keep matching the casts in the private constructor.
- The dirty-flag masks stay as they are. The text watcher is still attached only on the full 0x20000 pass, so edits reach the item only after the first complete binding.
- I need to check that number_question_backgroud, toggle_btn_bg_off, unit_switcher_background and the three layouts exist in the library's R under exactly those names, misspelling included.

The same conversion has to happen elsewhere. MeasurementQuestionBindingImpl swaps its inverse listeners to getTextString and its include and id tables to R. ActivityDrugAuthManualEntryBindingImpl moves to IncludedLayouts, setIncludes, InverseBindingListener and DataBindingComponent. ActivityProfilePageEditBindingSw600dpImpl imports TextViewBindingAdapter in place of its own BindingTextAdapter. Other binding classes probably use the same helpers and still need a look, and so does any build configuration that pulled in those helper packages.

A test should bind a NumberQuestionViewModel and cover the following:
- Typing into numberEntry updates item.value through the inverse listener.
- Setting the value from the model updates the field without resetting the selection when the text is already equal.
- Toggling unitVisible swaps between the two backgrounds.
- The unit switcher include receives its background and item.
- A null item does not crash on input.